The JT import code keeps its own predictor enumeration, while the U3D side already has a shared predictor type with the same stride, lag and null predictors. Having two types for the same idea means the index-list decoding path cannot use the shared one. I want the JT model readers, including the optional array data reader, to use the shared predictor type, with the decoded lists staying exactly the same.

OptionalArrayData reads up to four optional index lists. Each is read only when its bit-field entry is exactly 1, in index order 0 to 3, and an absent list stays null. Every list goes through IndexListReader.read with the Stride1 predictor from the JT-local PredictorType. The index list reader now takes the shared Predictor from the u3d predict package, so this call site has to pass Predictor.PredStride1 and import that type instead. I could leave a mapping layer between the two enums, but that keeps the duplication I want to remove. Switching the constant directly is simpler, and the shared type uses the same constant name, so the meaning stays Stride1.

The bit-field checks, the read order and the null handling stay as they are. This matters because each read advances the stream, and any change in order would misread everything after it. The other model readers also need to move over: VertexCompressedRep, VertexAttributes, LagPredictedLists, HashedList and TriStripSetData. The local PredictorType is probably no longer needed afterwards, but that still needs a check. A test should decode a stream with a mix of set and unset flags and confirm that the present lists hold the Stride1-decoded values and the absent ones are null.